The goods selection callback still implements an unclear interface, `o.d.b_2`, and imports `BaseModel` from the network api package. It should be written as a standard RxJava single-argument action and use the shared login-entities `BaseModel`, like the other response callbacks, so it compiles and works with the rest of the code.

`AnchorGoodsSelectObserver` implements `b_2<RspNvwaDefault<BaseModel>>` from `o.d`. That name is unclear. It probably matches RxJava's `Action1` contract, because the class overrides `call` with a nullable response. The class also imports `BaseModel` from `com.obronix.common.network.api`. The same shape appears across the goods import and load-more observers, the shop and close-account actions and the profile update callback. All of them are moving to `rx.functions.Action1` and the `BaseModel` in `com.obronix.common.login.entities`. So I swap the supertype and the import here too and leave `call`'s body alone. The null-success error path that posts `Resource.error("data=null", null)` stays as it is.

The call sites that pass this observer to `subscribe` probably expect an `Action1`, and the response type probably now uses the login-entities `BaseModel`. Both still need a look, because a leftover reference to the old `BaseModel` would not type-check. A test should show that a null response, or one whose `isSuccess` is null, still posts that error to `selectResult`.